The generated view-binding classes for the chat widgets and the conversation screen do not work. Every child lookup passes the view ID first and the root view second. The `ViewBindings.findChildViewById` helper probably takes them the other way round, so these calls either fail to build or never find their children. Binding the articles, calendar, selection and slider widget items, or the conversation fragment, should find each child view and return the binding. A child that is really missing should still raise the usual error naming its ID. Chat messages and the conversation screen depend on these bindings.

Each `bind` method in the articles widget binding walks a fixed list of child IDs inside a labelled `missingId` block. For each child it sets `id` and calls `ViewBindings.findChildViewById(id, rootView)`. It casts the result to `TextView`, `RecyclerView`, `LinearLayout` or `ImageView`. If the result is null it breaks out, so the code after the block can report the first missing ID. The same pattern, with the same argument order, appears in the calendar, selection and slider widget bindings and in the conversation fragment binding. That makes this a systematic mismatch, not a one-off typo.

The cause is simply the argument order. The helper probably expects the root view first and the ID second. With an `int` and a `View` in swapped slots, the call most likely does not compile against it. Whatever the exact failure, it breaks every lookup at once. The fix is to pass `rootView` first and `id` second at every call site. I could add an overload that accepts `(int, View)`, or reorder the helper's parameters. But an overload would hide the mistake and leave two spellings for the same lookup. Changing the helper would break any other caller that already uses it correctly. Correcting the call sites keeps the helper as it is and matches how it is meant to be used.

Nothing else in these methods should change. The casts, the null checks, the `break missingId` flow and the order in which IDs are checked stay as they are. The ordering matters because only the first missing child is named in the error. The selection binding's direct cast of `rootView` to `ConstraintLayout` involves no lookup and stays untouched. The conversation binding uses IDs with mixed case, such as `siq_noInternet_layout` and `siq_noInternet_progressBar`. Those names must stay exactly as they are, because they have to match the layout. The same correction is needed in the further binding classes that use this call. I still need to search the whole project for any remaining `findChildViewById(id, rootView)` so none is missed.

A test should inflate each affected layout and call `bind`. It should assert that every exposed field is non-null and of the expected view type. A second test should inflate a layout that lacks one child. It should check that binding fails with the message naming the first missing ID, not a later one. That confirms the early-exit order still holds.